Guards that should field a grenade launcher or toxic smoke have no weapon pool to draw from. Shotgun, rifle and pistol guards each get their weapon from an item tag, but nothing covers a grenade-launcher guard or a toxic-smoke guard. These guards need their own pools so they spawn armed like the others, and so datapacks can change what they carry.

Today the item tags provider declares a pool tag for each guard type under the "entity_weapon/" path: shotgun_guard, rifle_guard and pistol_guard. Each pool holds one item: REMINGTON870, XM8 and SW1911_COLT. Nothing exists for a grenade-launcher guard or a toxic-smoke guard, so such a guard has nowhere to look up its weapon. I'll follow the same pattern. I add two TagKey constants built with ava(...), named grenade_launcher_guard and toxic_smoke_guard. In addTags I fill them with GM94 and M18_TOXIC, one item each, like the existing guard pools.

I could instead hard-code the items in the entity classes. Keeping them in tags matches the existing design and leaves the pools open to datapacks. Nothing else here changes: the EU and NRF soldier pools and their note that they share no item are untouched. Elsewhere, the guard entities probably need to read these new tags, and the generated tag JSON has to be run again. I still need to check whether GM94 and M18_TOXIC are registered in AVAItems under those names. A test should pin down that each new tag holds exactly its one item and that a spawned guard of each kind holds an item from its tag.